The song-list screens don't agree on how a DJ song list is represented or stored. MySongListActivity still works with DjSongList objects and writes them through DjSongListDao. The add-to-list dialog and the list detail screen are moving to the DJSongList entity in com.dalvotix.client.dj.entity and the shared local song-list cache. This matters because a list created or refreshed on one screen should be readable by the others, and lists passed between screens through intents have to be the same type on both sides. MySongListActivity should create, receive and cache song lists the same way the other screens do.

Right now MySongListActivity builds a DjSongList when createSongList succeeds. It fills the list locally, saves it with DjSongListDao.saveSongList, and hands it to the UI handler in a WHAT_UI_CREATE_SONGLIST_FINISHED message, where it is inserted at position 0 of the adapter. The result handler for the detail screen casts the "DJSongList" serializable extra to DjSongList. WORKER_REQUEST_LATEST saves a non-empty page through DjSongListDao.saveSongLists. The detail activity is switching to DJSongList and DjSongListCache.saveSongList, and AddToDjDialog now loads its lists through DjSongListCache.loadSongLists. So this activity is the one left on the old type and store.

The mismatch has real consequences. The detail screen will put a DJSongList into the intent extra, and the cast here to DjSongList would fail at runtime. Lists saved through DjSongListDao probably wouldn't show up where AddToDjDialog reads them. Keeping a second entity or an adapter layer between the two types would just carry the split forward. The simpler fix is to import com.dalvotix.client.dj.entity.DJSongList and DjSongListCache, and replace every use of the old names.

The cache calls keep their shape. DjSongListCache needs a single-list save with a context and a list, and a save that takes the page's list. The detail activity calls the single-list save and this one calls both, so I'll use the same method names there. The comment on WORKER_REQUEST_LATEST should name the new store. Its meaning doesn't change: only a non-empty page is written, and an empty or failed response leaves stored lists alone.

Edge cases stay as they are. Creation still stores the list before the UI is notified, and a failure still keeps the entered name in pendingKey. The activity result still ignores a missing index (default -1) or one outside the adapter's range. I need to check a few things. The adapter's data list and the songList passed to requestSongLists must be typed for DJSongList, not the old class. The setters used when filling the new list must exist on DJSongList. Nothing else in this file should still refer to DjSongList or DjSongListDao.

A test should create a list and check that it appears at index 0 and is readable through DjSongListCache.loadSongLists. It should return a DJSongList from the detail screen with a valid index and confirm the entry is replaced. It should do the same with index -1 and confirm nothing changes. Finally, an empty WORKER_REQUEST_LATEST response should leave the cache unchanged, and a non-empty one should replace the cached lists.